EventBus handlers and posters across the app compare and send bare integer codes such as 100, 104, 105, 107, 111 and 112. Nothing says what each number means, so a typo or a clash between screens would go unnoticed. Replace these magic numbers with shared, named event codes used everywhere events are posted or handled. Keep the current behaviour exactly the same, so that a reader can tell which screen reacts to which event.

In KeyListFragment, onEventMainThread branches on raw codes. Code 112, code 105, or an event named "修改钥匙" reloads either the user list or the second-user list, depending on whether mKeyModel.getUserLockId() is "0". Code 104 puts the new password into the label and into mKeyModel's keyboard key model. Code 107 reloads fingers. Other screens use the same numbers the same way, for example FingerEditeActivity posting 107 and PhoneSecondUserEditeActivity posting 105. Nothing ties a sender to its receivers except the literal value. I'll refer to named constants held in the project's shared Constants class: EVENT_ADD_PWD_KEY, EVENT_EDITE_KEY, EVENT_EDITE_PWD_KEY and EVENT_ADD_FINGER. I'll import that class here and in the other screens. I'm choosing a central constants holder over an enum because EventBusBean carries an int code, and an enum would force changes to that bean and to every poster.

The constants must keep the old values (112, 105, 104, 107) and match the other files (111 for gateway locks, 100 for lock name, 103, 108, 109). Otherwise, events posted from screens I haven't converted yet would stop matching. The name check on "修改钥匙" stays as it is. Any remaining literal posts still need a sweep. A test should post each old numeric code and confirm the same branch runs: the list reload, the password update and the finger reload. It should also confirm that unrelated codes are still ignored.